The color saver in ConverterRegistry still works in terms of the separate Color2 type. Everywhere else, including the color save and restore functions, now uses Compose's Color. The registry should expose color saving in the same Compose Color type, so the types line up and no duplicate color type remains.

Right now ConverterRegistry declares colorSaver as a Converter over Color2. Next to it, tintSaver already uses Color, but this file does not import androidx.compose.ui.graphics.Color. The functions behind color saving, SaveColorFunction and RestoreColorFunction, are also moving from Color2 to Compose's Color. If colorSaver keeps Color2, its declared type no longer matches what those functions take and return. I will switch colorSaver's value type to Color and add the Compose Color import. That lets tintSaver resolve to the same class. I am not adding an adapter between Color2 and Color, because that would keep two color types alive for no reason.

Call sites that read colorSaver, or pass a Color2 to it, probably need a look. PaymentMessageMapper and other color users are changing in the same way. A test should check that colorSaver round-trips a color. It should also check that the unspecified color, stored as false, comes back unspecified.